The login screen's binding class overrides its base under short, unclear method names (I, C, l) and calls i0. These do not match the data-binding lifecycle names the framework calls, so rebinding and pending-work checks are probably never reached. It should plug into the standard lifecycle like the other bindings.

Today LoginBinding has I(), C() and l(), each marked @Override. I() sets pendingFlags to 0x1 and calls i0(). C() reports true while pendingFlags is non-zero. l() only clears the flags and sets no view values. Sibling bindings use the names invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the new bindings extend ViewDataBinding directly with those names. So TimeInputBaseBinding probably resolves to ViewDataBinding, and the short names either fail to compile or never get called. I will rename the three overrides and the i0() call to the standard names. I will not add wrapper methods, because those would keep two lifecycles alive and cause confusion. The flag logic stays exactly as it is.

Other call sites still need a look, especially whether this class's constructor or anything else calls I(). One sibling's constructor still does. The inline comments that mention C() and l() also become stale. A test should pin down three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again and requests a rebind.